Every Robolectric activity test repeats the same setup: starting the stub server, pointing the server URL at it, selecting production endpoints, and seeding a test user. When that boilerplate drifts between tests, fixes have to be copied everywhere. The tests should share a single fixture for starting and stopping the stub server and for establishing a session or a logged-in user.

Today TryPlayTaskActivityTest's setUp calls AppContext.init on the Robolectric application and builds a StubServer from "stubs/server/data.properties". It sets UrlConfig.SERVER_SETTING to the loopback address and whatever port start(0) returns, then calls useProductionEndpoints and sets uin 10001 with login key "k-10001-7f3a". tearDown stops the server and clears the property. The same block appears almost word for word in the other activity tests. Some of those also call setLoggedIn(true), so there are two flavours of user: one with only a session and one that is logged in. I am moving all of this into a shared helper in app.testing, with start, stop(server), session and login. It should be a helper and not a base class, because the tests already differ in their runners and teardown.

This test needs only a session, not a logged-in user, so it calls session. It keeps its own resetUserInfo in tearDown. The helper's stop has to clear the system property as well as stop the server, or later tests will see a stale URL. The UrlConfig and AppContext imports can then be dropped here. A test should check that these pages still reach the stub server and that the property is gone after teardown.